The codebase computes the same "size of an iterable, or a default of 10 when the size is unknown" value through several different local helpers. In this action-dispatch file it is `Collections.sizeOrDefault`, and other screens use `CollectionUtils.sizeOrDefault` or `CollectionSizes.collectionCapacity`. Having duplicate helpers for one small job makes the code harder to read and keeps redundant utility classes around. Every call site should use one shared implementation, and the results must not change: the same initial capacities and the same output lists.

In `ActionLambda`, four call sites pre-size an `ArrayList` with `Collections.sizeOrDefault(x, 10)` before filling it. The four lists are `positions` from `order`, `updated` from `identities` and from `accounts`, and `groups` from `AtlasUtils.loginKeys`. The value is only an initial capacity, so it affects allocation, never contents. The same helper exists under different names elsewhere. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`, and this file already imports `kotlin.collections.CollectionsKt` for other calls. I'm routing every call through that one function and dropping the `collections.Collections` import. I could keep a local wrapper and have it delegate, but that keeps an extra name around for no gain.

The one behavioural question is whether the old helpers match the stdlib on every input. They are probably defined the usual way: the collection's size when the argument is a `Collection`, otherwise the default. I still need to check their bodies before deleting them. Even if they differ for some non-Collection iterable, only the starting capacity would change, not the list contents. In `SheetContent` the value also feeds `MapsKt.mapCapacity`, which is floored at 16 there, so that floor should keep holding. After the swap I'll search the project for remaining uses of `sizeOrDefault` and `collectionCapacity`, and remove the helper classes only once they have no callers.

No logic changes, so the tests should pin down outputs. Reordering with `order` of ["b", "a"] should give scores b 0.0 and a 1.0, and identities not in `order` should keep their old values. Grouping should follow `loginKeys`, and the account-name match should behave as before. I'd also include an empty `order` and an empty `identities` to cover the zero-size case.